MeshBuilder, and many classes around it, refer to the graphics library through unclear names such as b_2, a_2, b() and a(). That makes the code hard to read and review. It probably does not build against the library's real public API either. The references should use the library's own type and method names, such as Color, Array, obtain and add, with rendering behaviour left exactly as it is today.

MeshBuilder holds a ColorVertexPool, plus a vertices list, a pending list and a colors object that are typed through a_2 and b_2. Its addVertex takes a vertex from the pool by calling b() and casts it to ColorVertex. It then writes alpha into x1 (the comment says y1 gets it too), k2 into y2 and k3 into x3, and appends the vertex with a(). Going by the imports and how they are used, a_2 is the library's Array, b_2 is its Color, b() is the pool's obtain and a() is Array.add. I will map each of these to the real name. Other classes (ColorPalette, Lantern, RewardRenderer, Layer, TrailRenderer and more) use the same names, so they must change in the same pass or the build breaks. That also covers Vector2, Batch, SpriteBatch, TextureAtlas.AtlasRegion and Color.WHITE where those classes use them.

This is only a rename, so I keep every field, the cast and the order of assignments as they are. I still need to check that ColorVertexPool really extends the library's Pool so that obtain resolves. A test should show that addVertex appends one vertex per call with x1, y2 and x3 set from the arguments. It should also show that getColors returns the same colors instance each time.